The audio recording and speech code is hard to read because several names mislead or say nothing. The endianness helper is called `testCPU`, which hides that it reports whether the CPU is big-endian. In the WAV mic recorder, the flag that gates the mic-gain loop is called `needDownMic`, although the gain may raise or lower the level. Rename these so each name states what the value means, and tidy small clutter. Behaviour must not change.

The helper `RecordUtil.testCPU()` returns `ByteOrder.nativeOrder() == ByteOrder.BIG_ENDIAN`, so `isBigEndian()` says exactly what it returns. Every constructor that sets `isBigEndian` from it must switch in the same step, or the build breaks. Those are this WAV recorder, `PcmRecordMicService`, `RecordMicService`, `RecordMicService2`, `ScoreService`, `ScoreService2`, `BD_WakeupSpeech`, `WebAsrManager` and `UnderstanderSpeech`. I will also search the rest of the project for remaining callers. In the record loop, `needDownMic` is true whenever `mMicScale` differs from 1 by more than 0.01F. Since that covers scales above 1 as well as below, `needMicScale` is the accurate name. The comparison stays exactly as it is.

The WAV conversion keeps a one-use local `ptwu` that I can fold into a single call on a new `PcmToWavUtil(mSampleRate, mMicFrameSize)`. It must still run only when `!isDiscardRecord`, and it must still happen before the end timestamp is taken, so the logged duration keeps its meaning. Nothing here should change output. A useful test records with a scale of exactly 1 and with a scale away from 1 and checks that the WAV bytes match what the code produced before. A separate check confirms that `isBigEndian()` agrees with `ByteOrder.nativeOrder()`.